Downloaded recitations, the user's own azan and zekr files, and similar saved audio are looked up under a hard-coded "/data/data/<package>" path. On devices or test setups where the app's data folder is elsewhere, the player screen doesn't find the downloaded recitation and its text panel stays hidden. Saved files should be found wherever the app's data folder actually is.

Today several places build file paths by joining "/data/data/" with the package name: the player screen checks for the downloaded recitation mp3 that way, the notification helper writes copied user files there, and the azan helper and the salavat listener point custom_zekr and custom_azan URIs there. That path is only a convention. The real location is getApplicationInfo().dataDir, which can differ, for example for secondary users or in Robolectric. So files written to one place are looked for in another. I'll replace each hard-coded prefix with dataDir rather than use getFilesDir(), because existing copies live directly in the data folder root and the names should stay the same.

The test for the recitation before dhuhr should create sound2.mp3 under dataDir. It then checks that the player screen shows no toast and that panDoa is visible. Other tests should check that custom azan and zekr copies land under dataDir and that the URIs point there.